With the side drawer open, pressing back shows the rate-or-quit dialog when it should just close the drawer. Coming back to the app on a page other than the background page also hides the back button. Back should close an open drawer first, and each page should keep its own back button.

Today onResume shows the back button when tvTitle reads the Photo or Album string. In every other case, except the first resume in the process, it hides the button. That rule only suits the background page. When the user resumes on another page of the viewPager, the button is hidden even though that page manages its own title and back state. I'll limit the hide branch to viewPager.getCurrentItem() == 1 and add a null check on viewPager in case onResume runs before it is set up. I'll also update the comment. The isFirstTime reset stays unconditional.

onBackPressed currently always calls showRateOrQuitDialog. I'll first check drawerLayout.isDrawerOpen(Gravity.END). If it is open, close the drawers and return, which is the standard back behaviour. I'm probably right that the drawer opens from END, but I should confirm that in the layout. Tests should cover back with the drawer open (it closes, no dialog), back with it closed (dialog), and resuming on a page other than index 1 (back button unchanged).